The projection editor's "remove image" confirmation and its operation-error dialog take generic shared labels from Android string resources: Remove, Cancel, Close, a generic error title and a removal title and message. The rest of the projection feature passes its source-language wording straight to LocalizedText, so these two dialogs read and translate differently from the sheets and buttons around them. Their labels should follow the same localized-text approach as the rest of the feature, with wording specific to removing an image and to a failed image operation.

Right now ProjectionEditorFeature shows an IosAlertDialog when state.removalConfirmation is set and another when state.operationError is set. Each button and title, and the removal message, is an inline lambda that calls LocalizedText with an R.string id. That is the only reason this file imports R. Elsewhere in the projection code, dialog and button content is passed as LocalizedText with literal strings. In the artwork picker, that content sits in a ComposableSingletons…Kt holder object as prebuilt RowScope lambdas, such as textButtonCancel.

I'll use that same pattern here and add a ComposableSingletonsProjectionEditorFeatureKt holder. It provides removeImageButton and cancelButton as TextButton content, removeCurrentQuestion and removeDescription as the removal title and text, and okButton and imageOpFailed for the error dialog. I pass them through the content parameter or directly as the title and text slots, and the R import goes away. Keeping the resource ids but changing their values would leave these dialogs on a different localization path from the rest of the feature, so I won't do that. The error dialog's text stays LocalizedText(it), because the existing comment says the error value itself is the message.

The holder object has to exist, probably next to the feature file, and its content has to type-check for each slot: RowScope for TextButton content, plain composable for title and text. Tests should check that the removal dialog shows the new labels and that its confirm and dismiss buttons still call confirmRemoval and dismissRemoval. They should also check that the error dialog shows the new title and button, still renders the error message, and closes through dismissError.